Several names in TradeStorage say something other than what the code does, which makes it easy to misread. A static field called fillQty actually holds the latest on-hand quantity. The boolean on updateExRate is named isAlert but only decides whether to replace or remove the rate. Local names such as find, temp, tempMap and avgOrderIds hide their meaning. The exchange-rate lookup carries an unexplained "2" suffix and should be called getExRate. I want names that match what each thing holds, with no change in behaviour, so future edits to this cache are less error-prone.

Right now TradeStorage keeps static caches of trades, orders, accounts, portfolios, exchange rates and clients, guarded by read/write locks. When a portfolio update arrives, the portfolio branch stores p.getOnHandQty() into a field named fillQty. It stores p.getOsBuyExchQty() into osBuyExchQty. The second name matches its source and the first does not. A reader would reasonably think fillQty tracks filled quantity, which is a different concept in a trading system. So I rename the field to onHandQty. I also need to make sure every other reference to it in the class moves with it, since it is private.

updateExRate takes a boolean named isAlert. The javadoc and the body show it only chooses between exRates.set at the position and exRates.remove, which shifts later entries down by one. Nothing about alerts is involved. Calling it keep reads correctly at both the declaration and the branch, and the javadoc wording follows. I considered splitting the method into two, one to replace and one to remove. That would change the public surface for every caller, though, and the goal here is naming only, so the signature keeps its shape.

The two account lookups copy a cached Account field by field into a fresh object so callers never hold the cached instance. The cached one is named find, which sounds like a verb. stored makes clear it is the shared object that must not leak. The copying itself, the HKD key suffix in the first method and the accId + clientId key in the second all stay exactly as they are.

getActiveOrderIds groups the original order ids of orders whose status is in TradeConfig.stateCodes by exchange id. It then joins each group with ", ". The map is tempMap, the per-exchange list is temp in one loop and avgOrderIds in the other, and the joined string reuses the name orderId, which shadows the meaning it had in the first loop. Nothing is averaged. I rename these to idsByExchange, exchangeIds and joinedIds so both loops use one vocabulary. I could have swapped the manual join for a library join, but keeping the loop avoids any chance of a subtle formatting change in the output, and this change is meant to be behaviour-neutral. The lock handling in that method is out of scope for this rename.

The one public rename is getExRate2 to getExRate. Before doing it I need to search the project for callers of getExRate2, because they will stop compiling. I also need to check that no getExRate with a String parameter already exists in this class, since that would clash. The method still returns 1 when exRates is null, and the first-match rule described in its javadoc is unchanged.

A test should pin down that behaviour really does stay the same. updateExRate with true replaces the entry at the position and keeps the size. With false, it removes the entry and the next one moves into that index. getActiveOrderIds should return one entry per exchange, with ids joined by ", " and no trailing separator, and it should ignore orders whose status is not in stateCodes. The account getters should return a distinct object whose fields equal the cached one, or null when the key is missing. getExRate should return 1 when no rates are loaded and the first matching rate otherwise.